When I tap the favourite button on a vertical chapter's last page and the server can't be reached, the button stays disabled and nothing tells me the request failed. The button should become usable again, and I should see a "通信に失敗しました。" toast.

In ChapterLastPageFavoriteToggle, the button is disabled while the request runs, and `view.isEnabled = true` is set again only inside the success path. A failed call is therefore never handled: the button on ChapterLastPageHolder stays greyed out for good, and the user gets no feedback. The fix is an `onFailure` branch on the same result. It re-enables the view and shows a toast through `AppUtils.showToast`. It reads the activity through `holder.activityRef.get()`, so a destroyed activity is skipped quietly rather than leaked. I am not moving the re-enable into a shared finally-like spot, because the success branch already sets it in its own place, and the failure branch also needs the toast.

The test in VerticalViewerActivityTest opens chapter 4001 and scrolls to position 3 so that the last-page holder is bound. It then stops ApiServer and clicks `headerBinding.prevButton`. It waits until the button is enabled again and checks that `ShadowToast`'s latest text is "通信に失敗しました。". The server is restarted in a finally block so later tests are not affected.